Today, opening the annotation sheet for an annotation jumps straight into that one annotation's memo screen. A user has no way to see everything annotated on that page, with its replies, and no way to manage those replies from one place. Opening the sheet should instead show a list of the page's annotations and their replies. Tapping an annotation should open its memo screen, and tapping a reply should offer its memo and delete actions, with the list refreshing afterward.

Right now `openAnnotationSheet(annotation, editMode)` builds an Intent for `AnnotationMemoActivity` with pdfUid, refNo, page and startWithReply, then starts it. The annotation menu's note item reaches this through a task that calls `openAnnotationSheet(annotation, false)`. So "sheet" and "memo" are one path, and there is no page-level view. I'll split them. The Intent code moves into a new `openAnnotationMemo(annotation, startWithReply)`. `openAnnotationSheet` then shows an AlertDialog whose view is a ListView backed by an adapter over `annotation.getPage()`, with a Cancel button. Clicking an item calls `openAnnotationMemo` on the clicked annotation and passes `editMode` through, so the reply-first behaviour still works from the list. The menu's memo item should keep opening the memo directly rather than the new list. That means renaming its task to `AnnotationMemoTask`, having it call `openAnnotationMemo`, and updating MenuDrawer to match.

The adapter loads the page cache and reads the page's annotations. Each row shows label and contents, falling back to a default when contents is null, followed by one "re : " line per reply. Each reply line is wired to the reply action menu and refreshes the list when that action finishes. The test should add two replies and open the sheet. It then checks the reply text, deletes one reply through its menu, and confirms that one reply remains and the row now has two children. Last, it clicks the row and confirms `AnnotationMemoActivity` starts. It should also check that the popup's memo item still starts that activity.